The ball code in Actor uses names that mislead whoever reads it. The static flag named replayMode is true only while the shot trail's ghost copies of the ball are drawn. It has nothing to do with replays. The ball's per-frame step method is named updateState, which says nothing about it being ball-only. Rename both so they say what they do, with no change in behaviour.

At present Actor.replayMode is set to true in GameCanvas just before it draws the trail copies of the ball. That happens when the ball is moving with the screen dimmed and the last toucher's team has status 0, or when showShotTrail is on. The flag goes back to false once the saved position, step and sprite are restored. Inside draw, the only use of it is to skip the ground marker and ballShadow for kind 2 while it is set, so the ghosts get no shadow. A reader who sees "replay" would expect replay playback logic, which this is not. I am calling it drawingTrail. Separately, updateState in Actor is only ever called on Actor.ball from GameCanvas. It moves the ball along its motion state and path, handles goal-frame and wall collisions, and records ground marks. I am calling it updateBall.

This is a rename only. Every use of the two names has to change together. In GameCanvas that means the two updateBall calls, one in the frozen branch and one after the keepers update, and the set/reset pair around the trail drawing. The draw comment about ground marks says they are written by updateState, so it needs to name updateBall too. I still need to search the project for any other callers or references before I trust the build. A test should show that the frozen and normal tick paths still advance the ball, that trail copies are still drawn without a shadow, and that the real draw afterwards still shows one.